The icon helper's parameters are inconsistent across callers. Different sites use different names for the same things: logo versus server icon key, group icon URL versus fallback drawable, circle colour versus placeholder colour. Icon setup should read the same everywhere, so a contractor's logo, fallback icon and background colour behave predictably on every screen.

In the accrual item builder, IconImageHelper.Params currently takes imageUrl from the contractor logo and a separate groupIconUrl from the group icon. It takes groupIconId pointing at the gis_zkh drawable when isGisZkh is true, and a defaultCircleColor picked from iconColors by accrualIndex. Other callers pass the same concepts under other names: serverIconKey, placeholderBackgroundColor, executeIconId, backgroundColor, name, or a createIconParams factory. I'm moving every call site to one vocabulary: legacyServerIconName, legacyDefaultIconId, legacyBackgroundColor, plus newIconId where a template has one.

Here that means collapsing logo and group icon into one server name with an elvis, so the group icon is used only when the logo is null. An empty-string logo still wins over the group icon, which the old separate fields may have handled differently, so that is worth checking. The gis_zkh drawable becomes the default icon id, and the colour choice stays the same. The helper itself and its other callers change alongside. A test should confirm the fallback order: logo first, then group icon, then the drawable.